Contact-detail audio playback leaves stale state behind in two cases. Once a clip has finished, stopping it no longer clears the tracked item. When a clip fails to load, the app shows a toast but still goes on to start the player. After either case the next play attempt misbehaves. Stop should always reset the state, and a failed load should leave nothing half-initialised.

Right now stopAudio only stops the player and removes the current entry from list when mediaPlayer.isPlaying() is true. After a clip completes, mediaPlayer is still non-null but no longer playing. The stop call then does nothing and the entry stays in list. getCurrentPlayingItem returns list.get(0), so the stale item probably keeps getting reported as current. I want stop to act whenever a player is held. So stopMediaPlayer and the list removal run on mediaPlayer being non-null alone. The comment should say this covers both the playing and the completed state. I still need to check that stopMediaPlayer is safe to call on a completed player.

In the play path, both catch blocks (the argument/security/state group and IOException) only report the error. Execution then falls through to mediaPlayer.start() on a player that never got a data source. In each catch I release the player, null it, clear list and return early. I don't try to recover there, because a player left in an error state can't really be reused. Tests should cover two things. Stopping after completion should empty the tracked entry. A bad URI should leave mediaPlayer null and list empty without calling start.